The FamousGamesTest tests leak state into each other. A download service reference cached statically in the utilities class survives from one test to the next, so later tests can end up talking to a stale service. One test also binds to the service twice for no reason. The tests should run isolated and deterministic in any order.

The setup method already clears Common.myDowningHasMap and ImageTasks before each test, but it leaves Utils.sDownloadService alone. That is a static field, so under Robolectric it probably keeps pointing at the service instance from an earlier test, whose application and runtime environment have since been torn down. Any code path that checks this cached reference before binding would then skip the fresh service wired up in setUp. The fix is to null it in setUp next to the other static resets, which also means importing Utils. Resetting it in setUp rather than in a teardown method keeps all the resets in one place and also covers the first test to run.

In the test that inserts the "无此游戏" entry, service.onBind(null) is called once on its own and its result discarded, then called again and cast to IMusicDownloadInterface. The bare call does nothing useful and makes it unclear which binder is in use, so I drop it. The test should still assert that the server sees the request for /games/none.apk and that entry 1105 reaches status 6.